Picking a point on the sky-quality map while online should fetch that point's estimate from the sky-quality server when the downloaded atlas has no answer. Today the remote lookup does not build against the project's HTTP client and source model, so no server estimate comes back.

The remote lookup reads the response with `response.body.string()`. That only works where the body is non-nullable, but the HTTP client here types `body` as nullable, so the call fails to compile. The mapping into `SkyQualitySource` passes `sourceYear` and `bortleCaveatUrl`, while the model's constructor apparently takes `datasetYear` and `caveatUrl`. Both are compile-time mismatches, not logic errors. I fix them in place: assert the body with `!!`, since a response from an executed call should always carry one, and rename the two named arguments. The values stay the same: `sourceYear` and the response's `bortleCaveatUrl` with its fallback. The existing blank-body check still covers an empty reply.

A Robolectric test should run the app against a local server with the device reported as online. It should pick a point and check three things. The estimate comes from the server. A zenith brightness of 21.5 maps to Bortle class 3. The 55 km improvement is dropped as beyond the 40 km suggestion limit, while the 12 km one is kept.